FlamingoTabBar doesn't work right. In both versions, the one driven by a selected index and the one driven by a pager, the default selection indicator and the tabs themselves probably don't compose properly. The tab bar should draw its tabs and move the indicator under the selected tab or current page, just as FlamingoTabRow does. It should also use the same indicator defaults as the tab row. FlamingoTabRow's content and its tabIndicatorOffset modifier have the same problem and need the same result.

Right now the default indicator in both FlamingoTabBar overloads calls FlamingoTabBarDefaults.Indicator. It builds the offset modifier with Modifier.composed, and the factory is a FlamingoTabBarDefaultsTabIndicatorOffsetClosure2 instance handed over as is. In the same way, CompositionLocalProvider gets a FlamingoTabBarFlamingoTabBarClosure4x1 instance directly as its content. These closure objects are not lambdas that the Compose compiler writes, so when one is passed in place of a composable lambda, the compiler never threads the composer into it. The likely result is that the indicator offset and the tab content run without a proper composition. FlamingoTabRowDefaults.tabIndicatorOffset and FlamingoTabRow have the same pattern.

My fix is to wrap each one in a real lambda that builds the closure and calls invoke on it as a member. For the modifier factory that is invoke(this), and for the content it is invoke(). Called this way, the compiler sees a call from a composable context and passes the composer along. The other choice would be to rewrite each closure body inline. That would copy logic the closures already hold, so I keep the closures and only change how they are called. The tab bar's defaults are the tab row's, so the indicator should point at FlamingoTabRowDefaults and its offset closure. The index used stays the same in each overload: selectedTabIndex in one, pagerState.currentPage in the other. A test should compose both overloads and check that the tabs render, that LocalTabType is provided, and that the indicator sits at the selected position. It should also check that the indicator moves when the selection or page changes. FlamingoTabRow needs the same checks.